Several list adapters in the app (the buy-car list and recommended-cars adapter, the city list, car messages, my published cars, my collections and outgoing vehicles) each carry their own copy of the same boilerplate: a list field, a null-safe count, item lookup, item id, and a "replace data and refresh" setter. This duplication is tedious and makes the adapters drift apart. They should share one common list-backed adapter base, with unchanged behaviour and unchanged public methods.

Right now DataAdapter extends BaseAdapter and keeps its own `data` list. getCount returns 0 when the list is null, getItem and getItemId come from the position, setData swaps the list and calls notifyDataSetChanged, and getkid and getView read from `data`. The project already has a generic BasicAdapter in com.car.merchant.quanxian. Judging by how I plan to use it, its constructor takes (list, context), it exposes protected `list` and `context` fields, and it has setListForAdapter for replacing data. So I'll make DataAdapter extend BasicAdapter<CarDetail1> and call super(data, context). setData becomes a call to setListForAdapter, and getkid and getView read from `list`. I keep the layoutInflater field, since the base probably doesn't supply one. The public signatures setData(List) and getkid(int) stay as they are, so callers don't need to change.

I'm assuming the base's getCount still treats a null list as empty, and that setListForAdapter both assigns the list and notifies. Both need a check in BasicAdapter. If the count isn't null-guarded, an adapter built before data arrives would crash. The same rewrite applies to CityItemBeanAdapter, CarMessageAdapter, CarListAdapter, CarCollectAdapter and OutGoingVehicleAdapter, where mContext in CarMessageAdapter and OutGoingVehicleAdapter turns into the inherited `context`. A test should confirm that getCount is 0 for a null list, that setData followed by getCount reflects the new size, and that getkid returns the kid of the item at that position.